The click listeners and loaders cast their target to a concrete activity type, store it in locals with meaningless names like activity5 or activity2, and then add Objects.requireNonNull checks that protect nothing. This makes them hard to read. They should read clearly and behave exactly as they do now.

In NavigationClickListener.onClick, case 0 casts target to HomeActivity, stores it in activity5, calls Objects.requireNonNull on it and then passes it to ClickUtils.handleHomeClick. Case 1 does the same with PdfView and ClickUtils.sendFeedback. Those requireNonNull calls add very little, because the cast value goes straight into the ClickUtils call. I drop them along with the now-unused java.util.Objects import, and I rename the locals to home and pdfView so each name shows what the kind expects.

I am not adding a null check or an instanceof guard. The class comment already says that target must match the cast for its kind. One edge case changes: if target is null, the failure no longer happens at requireNonNull. It will probably happen later, inside the ClickUtils calls, and I still need to check how they handle a null. The same cleanup applies to BaseNavigationClickListener, ObjectClickListener and ChangeLogBillLoader, which has a similar null-check-and-alias pattern. A test should confirm that each kind still reaches the same handler.